The dialog builder is reached through a different outer name in nearly every file: DialogPopup, PopupFactory, PopupDialog, PopupManager, Popups, dialog, and others. That makes the code hard to read and search, and the same builder looks like many different APIs. Callers should all use one top-level builder name. The magic preview's touch handling should also go through the renderer's move-specific touch call.

In MakeMagicActivity, the success dialog is built through DialogPopup.DialogBuilder(this), with an import of unnamed.DialogPopup. Other files reach what is probably the same builder as PopupFactory.DialogBuilder, PopupManager.DialogBuilder, DialogBuilder.DialogBuilder, dialog.DialogBuilder, and so on. That scatter is the real problem. I want every caller to import unnamed.DialogBuilder and call DialogBuilder(context) directly. Adding aliases in each file would keep the confusion, so I won't do that. The chained calls stay as they are (setCancelable, setDialog and the rest). So for the builder, only the construction site and the imports change in each file, and the same edit has to go into the other callers.

In the touch listener, on ACTION_DOWN or ACTION_MOVE the code queues renderer?.onTouch(x, y) on the GL thread. The renderer now names this entry onTouchMove, so I'll call that instead. I'll leave the ACTION_UP branch alone. I still need to confirm that onTouchMove has the same signature and that DOWN is meant to share it. The build is the main check, because any caller still on an old outer name will fail to compile. A quick manual run should then confirm that the success dialog still can't be cancelled and that dragging still affects the preview.